The AI Companion code still looks up view models through the old ViewModelLocator and finds activities through ActivityHolder.getCurrentActivity()/getActivity(). The AI Companion bottom sheet should use the same view-model lookup and top-activity lookup as the rest of the AIC+ code, so that all these classes behave consistently.

In AICompanionBottomSheet, the static show(type) takes the activity from ActivityHolder.getCurrentActivity() and returns early if it is null. It then uses that activity's supportFragmentManager. onCreate gets AicPlusUniversalUiViewModel through ViewModelLocator.getInstance().getViewModel(this, ...). The other AIC+ classes are moving to MessengerFactory.Holder.instance.findViewModel and ActivityHolder.getTopActivity(). If this sheet keeps the locator, it could resolve view models through a different path from ZmAicPlusStatusManager, which fetches AicPlusUniversalUiViewModel the new way. That is probably why it needs to switch as well.

The fix is a straight swap. Both new calls take the same arguments, with the fragment as owner and the same class. The early return when no activity is found stays, and so does the app.books.db check. The new import goes in where ViewModelLocator was. One thing still needs a look: whether getTopActivity can return a different activity from getCurrentActivity while an activity is finishing. A test should show the sheet on the top activity, and it should check that onCreate gets the same AicPlusUniversalUiViewModel the status manager uses.